The sign-up screen's toolbar shows the app's name as a title on top of the form's own heading, and the sign-in screen and the item detail screen's collapsing bar do the same. Only the screen's own content should appear there, with no app-name title.

Today the toolbar in LoginSignUpActivity probably picks up a default title, most likely the app label from the manifest once it becomes the support action bar. So the sign-up and sign-in forms show the app name above their own heading. On item detail, both the Toolbar and its parent CollapsingToolbarLayout can draw a title, and one of them lands over the price band. The fix probably means suppressing the action bar title in these activities, or clearing it on the collapsing layout. I still need to check where the title is set, in the activity code or in the layouts, and take care of each source.

The tests pin down the result, not the mechanism. In this sign-up test, right after the form opens, the Toolbar found by R.id.toolbar must have an empty title according to TextUtils.isEmpty. The sign-in test gets the same check. The item detail test checks both the Toolbar and its parent CollapsingToolbarLayout, because either one alone can still draw the name.